The trip detail screen checks a booking's data state against a raw "meter" string literal, and the shift summary list does the same with "meter" and "app". These values should be written once, shared across screens, and checked against that shared definition. Then a typo or a future rename cannot make the screens disagree.

Right now TripDetailActivity hides the pickup and drop-off addresses, showing trip_summary_no_data, when the address is empty or when getDataState() equals the literal "meter". ShiftSummaryAdapter repeats that check and also compares against "app" to pick the red or blue trip label. Scattered literals like these are easy to mistype, and a typo would fail silently by falling through to the other branch. I want the values named in one place on Booking, as Booking.DataState.Meter and Booking.DataState.App. A nested holder on the model keeps the names next to the field they describe.

The comparison has to stay a String equals, so these need to be String constants and not an enum. Otherwise equals would always be false. The null and empty guards keep their current order, so behaviour is unchanged. A test should confirm that "meter" still blanks both addresses and that "app" still gets the red label. I also need to search the project for any other "meter" or "app" literals.